The environment switch screen tells its multi-state container which state to show using classes named only `a` and `c` from a package called `f.u0.a.h`. Nobody can tell which state is meant. The screen should refer to the real empty and success states by readable names, in the same way as the other multi-state screens.

When the stored environment list is not empty, the activity marks the current entry, shows state `c` on `containerLayout`, fills `environmentAdapter` and titles the view "重置". Otherwise it sets the title "初始化环境配置" and shows state `a`. From that branching, `c` probably means content and `a` probably means empty. The file-list fragments and the search history in the file home screen follow the same pattern and move to the library's `SuccessState` and `EmptyState`, so I map `c` to `SuccessState` and `a` to `EmptyState` here too. That means swapping the two imports and the two `show` calls. The branching, adapter calls and titles stay as they are.

I am not keeping short aliases over the old names, because that would hide the meaning again. It still needs checking that `containerLayout` registers these state classes and that no remaining `f.u0.a.h` references elsewhere rely on them. A test should open the screen once with an empty list and once with a non-empty list, and confirm the empty state and the list each appear with the correct title.